The Compose state wrappers across the UI lambdas use an unclear type name, `sg3`, for read-only state, and `n52` for mutable state in places. Readers can't easily tell what these fields hold. The code should use readable state type names consistently, so it can be followed and maintained.

In `StateValueProvider`, the field `valueState`, the constructor parameter and the local copy in `invoke` are typed as `sg3`. The only thing the code does with it is call `getValue()` and cast the result to `Number`. So it is used as a plain observable state holder, and `State` describes that role. The same unclear name appears in `BadgeIconContent`, `LaunchedTask`, `LoadMoreEffect`, the PIN and send lambdas and others, and `AnimationLambda` uses its own `ValueState`. Renaming only this class would leave the codebase inconsistent. I rename the type wherever it appears, and I map `n52`, which is used for `setValue`, to `MutableState`.

The switch on `kind` and the fallback logic stay untouched. This is a type rename only, so behaviour must not change. The check is that everything compiles with `State` as the type. The call sites that construct `StateValueProvider` probably pass a `State` now, but they still need a look.